The friends bottom-bar fragment still looks up its toolbar, view pager and tab layout, inflates its layout and fetches its title using raw integer resource IDs. Those numbers are unreadable, say nothing about which resource they mean, and break silently whenever resources are renumbered. The same cleanup is happening across several other views and screens. Resources should be referenced by their symbolic names so the code stays readable and correct across builds.

Right now FriendsBottomBarFragment passes literal integers to findViewById in initViews for the toolbar, view pager and tab layout. It also passes one to getString in getToolbarTitle and one to inflater.inflate in onCreateView. The Intrinsics null-check messages next to the lookups already name the intended resources: R.id.toolbar, R.id.view_pager and R.id.tab_layout. So those three map directly. The title is probably the friends string and the layout probably fragment_friends_bottom_bar, but I still need to confirm both names exist in the resources. Hard-coded values stay correct only as long as the generated R class keeps the same numbering. Once resources are added or removed they can point at the wrong view or string without any compile error. Switching to the R constants makes the build check each reference.

The fix needs the com.pelbeza.android.R import. Then each literal becomes its named constant, the same way it is being done in WeekStatsView, PremiumFeaturesViewHelper, MerchandisingBannerView, DiscountOfferDialogFragment and BottomBarActivity. Behaviour should not change, because the names should resolve to the same resources. If any name fails to compile, that means the resource is missing or named differently, and I should look into it, not go back to a number. A simple check is to inflate the fragment and confirm the toolbar, view pager and tab layout are found and that the title reads "friends".